The consent-denied check in AdsConsent still casts to the old UMP consent implementation. The UMP-based consent handling is now provided by ConsentManager2, so isConsentDenied has to work against that class. Otherwise the answer is wrong or the cast fails, and callers lose a reliable consent-denied signal.

Right now isConsentDenied casts this to UmpAdsConsent and calls getConsentInformation() to read consentStatus. It returns null unless the status is in 1..3. The KDoc also tells implementers to subclass UmpAdsConsent. Since ConsentManager2 is taking over as the concrete consent implementation, that cast no longer matches what subclasses actually are. A ConsentManager2 instance would throw ClassCastException here. I'm pointing the cast at ConsentManager2 and reading its consentInformation property directly, because it exposes the property rather than a getter method. I'm also updating the doc comment to match. The 1..3 guard and the rest of the logic stay as they are.

A safe cast with a null fallback would be gentler, but the existing contract is a hard requirement, so I'm keeping it. I still need to check that ConsentManager2 extends AdsConsent and that consentInformation is accessible from here. A test should verify that a ConsentManager2 returns null for unknown status and a boolean for statuses 1 to 3.